The GraphQL response adapters for our fragments, including EmployeeFragment, reach the built-in scalar adapters through the Apollo `Adapters` holder, as in `Adapters.NullableStringAdapter`. The Apollo API version we are moving to exposes these adapters as top-level declarations in `com.apollographql.apollo.api`, so these fragment adapters need updating to match. The goal is for every fragment adapter to refer to the scalar adapters the way the new API exposes them. Parsing and serialization must stay exactly as they are: same field order, same nullability, same JSON output. That keeps the data layer building and behaving the same after the upgrade.

The EmployeeFragment response adapter reads four nullable string fields: firstName, lastName, siteId and siteLabel. The read loop switches on reader.selectName(RESPONSE_NAMES) and breaks on any other result. toJson writes each name and then the value. Every read and write goes through Adapters.NullableStringAdapter. The API we are targeting offers NullableStringAdapter directly under com.apollographql.apollo.api, so the Adapters holder reference is the only thing that needs to change.

I will drop the Adapters import, import NullableStringAdapter directly, and call it unqualified in all eight places. I could keep a local alias named Adapters to limit the edit, but that would hide the API shape and drift from the other fragment adapters, which are getting the same treatment. AddressInfoFragment also needs StringAdapter, BooleanAdapter, NullableIntAdapter and NullableBooleanAdapter imported directly, and its Assertions import goes away in favour of missingField. ImageFragment and SiteFragment change the same way. Some other adapter files probably still need a look for remaining Adapters or Assertions uses.

Edge cases stay as they are. Everything in EmployeeFragment is nullable, so a missing key or a JSON null still produces null. A repeated key is still decided by the later value. The index-to-field mapping and the order of names in toJson are unchanged, and every key is still written even when its value is null. A test should round-trip an EmployeeFragment with a mix of null and non-null values. It should check that fromJson fills each field from the right key, and that toJson emits firstName, lastName, siteId and siteLabel in that order with explicit nulls. Compiling the module against the new Apollo API is the main check that no stale references are left.